On the scan-to-collect screen, while a payment is still processing, the status checks pile up and run more and more often instead of once every few seconds. The loading overlay also does not appear reliably. Both should behave properly during a pending payment.

When the payment query comes back with status "2", the handler posts pollRunnable again after 3000 ms. But pollRunnable also keeps polling on its own, as the comment I'm writing notes. Each "processing" reply therefore adds another chain of queries, and they multiply. I don't want to remove pollRunnable's own rescheduling, because other paths probably rely on it. So I call stopQueryPolling() first to clear anything pending, then post a single delayed run. That leaves exactly one chain. I should confirm that stopQueryPolling only removes callbacks and doesn't also dismiss UI or reset state the pending path still needs.

The loading popup is anchored with showAtLocation on its own freshly inflated view. That view isn't attached to any window, so it has no usable token. Anchoring on activitySaoYiSao, the activity's root layout, fixes this. A Robolectric test should scan a payer code, feed back several "2" responses, and assert that only one poll is queued at a time. It should also check that the loading popup is actually showing.